After entering a passcode, the app can crash at the moment the account info comes back if no event tracker collection is available. Tracking is optional, and a missing tracker should never prevent a successful login from continuing to the next screen.

In EnterPasscodeActivity.onAccountInfoRetrieved, the code chains MemberAppData.getInstance().getEventTrackerCollection().trackSuccessfulLogin() before building the intent for AfterLoginActivity. When getEventTrackerCollection() returns null, probably because tracking was never set up or was torn down, that chain throws a NullPointerException and the user never reaches AfterLoginActivity. LoginActivity has the same pattern in onAccountInfoRetrieved and onInvalidUsernamePassword, so I'm fixing all three call sites the same way.

I'm keeping this local: store the collection in an EventTrackerCollection variable, which needs the import, and call trackSuccessfulLogin only when it isn't null. Changing MemberAppData to hand back a no-op collection would cover every caller. But that changes shared behaviour whose other users I'd still need to review, so the guard is the smaller step. A test should set a null tracker, call onAccountInfoRetrieved, and confirm there is no crash and AfterLoginActivity still starts. With a tracker present, it should confirm trackSuccessfulLogin is called once.